The error bar drawing code casts values to int even though they are already int, such as the error end position and the center line offset. This clutters the drawing logic and trips redundant-cast lint warnings. The code should read cleanly and draw exactly the same bar and center line as it does today.

In the error bar drawing path, errorX1 is clamped with Math.min or Math.max against the right or left bound, and errorX0 is wrapped in (int)(...). That cast does nothing, because errorX0 is probably already an int. In the center line code, deltaCenter is declared int from a Math.round result, yet it is cast to int again inside the sum with originBounds.x. The outer (int) on that sum is a real conversion, since originBounds.x is probably a float, so I keep it. I also keep the casts on rightBounds.x and leftBounds.x. This is the same redundant-cast tidy-up being done in other classes.

Behaviour should not change. With the redundant casts gone, every operand has the same type as before, so the comparisons, the bar width w, the arrow shortening and the center line position come out identical. If errorX0 turns out not to be an int, dropping its cast would stop the code compiling, so I need to check its declaration. No new test is needed. Rendering checks for bars in both directions, with and without arrows, should still pass.